There is no test coverage today for the tutorial "pulse" overlay that should appear the first time a member opens the meet screen on a device. We need a test that makes sure it really appears, with its three ripple rings visible and drawn, on both a small and a normal phone screen, and that one tap dismisses it. Without this, a regression could leave new members with an empty or stuck overlay and nobody would notice.

The meet cards tests already start the app, sign in a new member, open the main screen through HomeTestSupport and find dialogs by walking the support fragment manager. Nothing in them checks the first-run tutorial, which is gated by the preference "com.mingle.EuropianMingle.KEY_NEED_TO_SHOW_MEET_REDESIGN_TUTORIAL". So I'll add a test that sets that flag to true, opens the main screen, selects the home tabs and waits until a PulseDialog fragment is attached and has a view. For each of rippleOne, rippleTwo and rippleThree I assert non-zero width and height and a non-null background. Checking that the view merely exists is not enough, because a broken layout can inflate the rings at zero size. Then I tap the dialog's view and wait until the fragment is gone.

I run this at two Robolectric qualifiers, w320dp-h470dp and w360dp-h740dp, because the ripples are the part most likely to collapse on a short screen. The size string goes into the assertion message so a failure names the configuration. The flag is set again on each pass, since showing the tutorial probably clears it. Each controller is paused, stopped and destroyed so the second pass starts clean. A small helper that finds the PulseDialog by instanceof keeps the wait conditions readable. No production code needs to change.